The test base class has two helpers, awaitTasks and settle, that each walk every live thread and join the app's task threads. The join loop is written twice, and the two copies differ only in whether the publish thread is also awaited. Keeping two copies invites drift. Their behaviour should be unchanged: awaitTasks still waits for task and publish threads without running callbacks, and settle still runs callbacks until no new tasks start.

Today awaitTasks joins every thread that is a TaskHandle or whose class name ends in ".PublishThread", each with a 10000 ms limit, and turns an InterruptedException into an AssertionError. settle repeats that loop inside a do/while and joins only TaskHandle threads. It idles the main looper first and sets a running flag when any task thread is found. It loops while that flag is set or the looper is not idle. I want one private helper that does the join and reports whether it found a thread. A boolean argument decides whether publish threads count. awaitTasks calls it with publish threads included and ignores the result. settle calls it with them excluded and uses the result as its running flag.

The catch is keeping settle's semantics exactly. The helper call has to come first in the while condition so it always runs, and the looper's isIdle is checked only when no task was running. That matches the old loop, where the join always ran before the condition was checked. settle must not start waiting on publish threads, because that could change timing for tests that rely on it. The comment about a task posting its callback before its thread ends still applies: the next looper idle runs that callback. No callers change, since both protected signatures stay the same. The existing tests that use these helpers should keep passing unchanged.